When VideoReader recreates its decoder, the output surface is released and rebuilt on whatever thread happens to be running the reset. It should instead be done on the reader's own executor thread. Separately, the log helper passes the label as a format string, so label and message come out wrong.

The reset path stops and releases the codec, then calls glSurface.release() and createSurface(trackFormat) directly on the calling thread. A GL surface is probably bound to the EGL context of the thread that created it, which is likely the one behind executor. Releasing or creating it elsewhere can fail or leave the context in a bad state. So I capture the old surface in a local, submit the release and the creation together to executor with CompletableFuture.supplyAsync, and join before building the new codec. That keeps the existing order: the old surface goes first, and the new surface exists before createCodec(true). A join waits for the work and throws any failure wrapped in a CompletionException, which a fire-and-forget submit would not. One edge case still needs a check: if this reset can itself run on executor and that executor is single-threaded, join would deadlock.

In log, Timber treats the third argument as the format string. Passing label there with message as its only argument drops the message, and any % in the label breaks formatting. Using "%s: %s" with label and message fixes both. A test should check that the new surface is created on the executor's thread and that a log line contains both label and message.